The messaging code uses lambda expressions in several places, and it has to compile under a Java language level that does not accept them. ExecutorPool is one of those places. It should build there with no change in behaviour: worker threads stay daemon threads with the pool's name, tasks still run through the pool, and the active count still falls back when submission fails.

In start(), ExecutorPool passes a lambda thread factory to Executors.newCachedThreadPool. That factory names each worker m_name and marks it as a daemon. execute() hands the executor a lambda that calls run(executable, context). Both lambdas have to become anonymous classes: a ThreadFactory with newThread, and a Runnable. The parameters executable and context are captured, so they must be declared final, because the older language rules do not accept effectively-final locals. There is a scoping trap here. Inside an anonymous Runnable, a bare run(executable, context) finds Runnable's own run() first and fails to match the two arguments. So the call has to be qualified as ExecutorPool.this.run. m_name is a field, so it is still read when each thread is created, as it is today.

The same rewrite is needed in SocketMessageEndpoint, ProcessLauncher and Message, with final on their captured locals. Other lambdas in the project probably need a look too. A test should build this code at the target language level and check that pooled threads are daemon threads named m_name, that submitted executables run, and that the active count drops when execute throws.